Several AppLovin native-ad listeners each implement the MaxNativeAdManager.NativeAdEventListener callbacks under different method names, and each forwards to its owning adapter through differently named hooks. The set of names should be one, so every implementation lines up with the interface and stays easy to follow.

This listener overrides onAdLoaded and onError from NativeAdEventListener. On a loaded ad it prefixes the network name with "applovin_", stores that in the adapter's networkName, and calls onMaxAdLoaded. Errors go to notifyFailure, and revenue goes to reportRevenue. The sibling listeners (AppLovinAdCallback, MaxAdListenerAdapter, MaxNativeListener) use other names for the same three events: onLoaded/onFailed, onNativeAdLoaded/onRevenuePaid, onAdFailed/onAdRevenue. Their host hooks differ too. With the interface settling on onAdReady, onLoadFailed and onRevenue, this class has to follow so that its @Override annotations still compile.

I am renaming the overrides to onAdReady and onLoadFailed and keeping onRevenue. The adapter calls become setMaxAd and setRevenue, which is what the other listeners now call. notifyFailure already matches. The comment has to refer to setMaxAd. Behaviour must not change: networkName is still assigned before setMaxAd, and the error string and revenue value pass through unmodified. ApplovinNativeAdapter itself probably needs its methods renamed to match, which is worth checking. A test should confirm that onAdReady sets networkName to "applovin_Foo" for a network named "Foo" before setMaxAd is called.